The home task list misbehaves around network timing. If a load-more request is still pending when the user pulls to refresh, its late page is applied to the fresh list. A failed list request leaves the refresh header spinning, the loading view showing and load-more stuck. Answers that arrive after the fragment's view is gone can crash the screen. A null dialog list from the server also crashes. The pending-count badge shows "100" when it should switch to its over-limit form after 99. Pages should load and fail cleanly and the badge should cap correctly.

Right now `loadZbTasks` subscribes with a `BaseObserver` that only overrides `onNext`. That handler calls `requireView()` directly to finish the `SmartRefreshLayout` after 1000 ms. Inside a 500 ms `postDelayed`, it does the same to hide the `LoadingInitView`, then applies `it.data.data` to the adapter. Nothing links a response to the state of the list when the request went out. When a load-more is pending and the user pulls to refresh, the refresh listener resets `page = 1` and reloads. The old load-more answer can still arrive after that and be treated as the next page of the new list. On failure nothing overrides `onError`, so the refresh header, the loading view and the load-more footer are never told the request ended.

To detect a stale answer I'll add a plain counter field, `listVersion`. It goes up in the refresh listener next to `page = 1`. `loadZbTasks` reads it into `requestVersion` when it builds the request. In `onNext`, a load-more answer whose captured version no longer matches is dropped. Refresh answers are always applied, because they are the answers that should win. Keeping `page` by itself can't tell an old page 2 from a new one. Disposing the pending load-more subscription on refresh would also work, but it means holding a `Disposable` that nothing else in this path keeps. A captured counter is simpler and guards `onError` too.

The new `onError` calls `super.onError(e)` first, so whatever the base observer already does on failure is kept. It applies the same stale check. It then calls `finishRefresh(false)`, hides the loading view and, only for load-more, calls `loadMoreModule.loadMoreFail()` so the user can retry from the footer. Every view access there and in `onNext` goes through `view?` rather than `requireView()`. A response, or the 500 ms delayed hide, can land after the view is destroyed, and `requireView()` would throw there.

The wait-dispose badge request has the same lifetime problem. It uses `requireView()` several times, so I'll return early from its `onNext` when `view` is null and leave the rest as it is. Its threshold is also off by one. `total <= 100` prints the raw number up to 100, but the badge should switch to its other branch, probably a capped label, above 99. So the condition becomes `total <= 99`.

In the task-dialog handler, `newList?.size != 0` is true when `newList` is null. The code then reaches `newList!!` and throws. The check has to require non-null and non-empty before calling `ZbTtzDialog.show`.

Tests should cover these cases:
- Start a load-more, trigger a refresh, then deliver the old load-more answer. The adapter must hold only the refreshed data, and the same must hold when that stale request errors.
- A failing load-more calls `loadMoreFail()`.
- A failing refresh finishes the header with failure and hides the loading view.
- Answers delivered after the view is destroyed don't crash, including the delayed hide.
- A null dialog list shows no dialog and doesn't crash.
- The badge shows 99 as a number and 100 through the other branch.